When the server answers GetPublicData or InitUser successfully but sends "data": null, sign-in misbehaves because the API declares the payload as always present. Those two calls should accept a missing payload, so the login flow can still report the result correctly.

Right now `getPublicData` returns `ResponseEntity<PublicData>` and `initUser` returns `ResponseEntity<InitUser>`. Both types are non-null. Gson fills the field reflectively, so a JSON `"data": null` still comes back as null, and Kotlin trusts the declared type. The code that consumes these calls probably touches the payload as if it were never null, which fails on a valid answer that carries no body. The new login test hands back `ok("null")` for public data and still expects `public_data_result` to reach 1, so a null payload has to count as success.

I'll make the generic argument nullable on just these two endpoints, `PublicData?` and `InitUser?`. I won't change `ResponseEntity` itself, because that would affect every call. Callers such as the login view model's `loadPublicData` and the init-user handling probably need a look, so the compiler can point out every place that dereferences the payload. Tests should pin down three things: a null-data success still posts the result, a `state:false` response posts the toast message, and the stored flag skips the request.